After a successful mission check (codes 101600 and 1016005), submitting a new mission should go on to save it. Today the save step is handed to the launcher as a raw continuation-style object, not a plain suspend block. That form is fragile and hard to follow, and saving should keep working reliably.

Inside submitMissionCheck, the two success codes 101600 and 1016005 call CoroutineLauncher.launch with c_2.n(this), null, a freshly built SaveNewMissionCoroutine(this, null), and 3. The second constructor argument looks like a slot for a parent continuation that is always null. This means the launcher receives a hand-built state-machine object rather than an ordinary suspend lambda, and the save is tied to how that class wires its continuation. I want to pass a normal lambda that constructs SaveNewMissionCoroutine with only the fragment, via this@submitMissionCheck, since a bare this inside the lambda would no longer clearly mean the fragment, and then invokes it.

Both branches need the same edit, because 1016005 is documented as handled exactly like 101600. SaveNewMissionCoroutine itself probably has to change in another file: a one-argument constructor and a suspend invoke operator. I still need to check that CoroutineLauncher.launch accepts a suspend block in that position. A test should confirm that both success codes trigger exactly one save and that the loading indicator stays up for them.